Catch blocks in the HTTP stat interceptor and nearby classes use numbered exception names like e2 and e3 even when no other exception variable is in scope. That makes the handlers harder to read. Rename them to a plain, consistent name without changing any behavior.

In StatInterceptor's intercept path, the catch clause binds the exception as e2. It checks server and HttpUtils.classifyError(e2) != 50 before logging "http exception" through LogDelegate.error, then rethrows e2. No other exception variable is in scope at that point, so the suffix carries no meaning. The same numbered-name habit shows up in HttpManager, JsonHelper and YYServiceConnection, where sibling or nested try blocks use numbered names such as e1, e2 and e3 even though each catch has its own scope.

Java lets sibling catch blocks reuse a name. A nested catch inside another catch could not reuse the outer name, so I check that each renamed catch in these files is a separate handler and not nested inside another. Where that holds, I rename them all to e. This is a pure rename: the log text, the classifyError condition and the rethrow stay identical. There is no new behavior to test. Compiling cleanly is the main check, and any existing interceptor tests should pass unchanged.